After the current group is deleted, the action is meant to return the app to the group list. It writes the new screen into the view model's screenHolder. That is not the app state the rest of the app reads, so the navigation never takes effect. It should update the real app state so the list screen appears.

Right now the delete-group action reads the current group id from chatController.stateHolder and calls deleteGroup. When that returns null, it copies the AppState from chatViewModel.screenHolder with the mask 134217726, which keeps every field except the first, and sets the screen to Screen.LIST. The problem is the holder, not the copy. Other call sites are being moved onto the view model's real flows, such as controller.stateHolder and controller.callSession. The app-level state lives in chatViewModel.state, so a write to screenHolder probably goes somewhere nothing observes.

The fix is to point the local stateHolder at chatViewModel.state and leave the copy arguments as they are. The group id lookup already uses the right flow, so it stays. I still need to check that nothing else reads screenHolder. A test should delete the current group and then assert that the AppState in chatViewModel.state has screen LIST with its other fields unchanged.